When updating an existing contact, the operation builder has no way to know which raw contact it is working on. So writes for an existing contact cannot be tied to it the way inserts are. Callers need to construct the builder with the target raw contact already known.

Right now the two-argument constructor of ContactOperationBuilder only stores the context and the BatchWriter. The insert path, which takes accountType and accountName, chains into it and then sets up the pending insert. Nothing ties the builder to an already existing raw contact. Probably rawContactId is a field that data rows use to find their parent, and for updates nothing sets it. I'm adding a long rawContactId parameter to the base constructor and assigning it there. That way every builder has the id from the start, rather than through a setter that callers could forget.

The insert constructor passes 0. That works as "no existing row yet", since its rows point back at the insert index instead. I still need to check that the code building data rows tells 0 apart from a real id correctly. Existing callers of the old two-argument form, probably in the sync code, have to pass the id too. A test should check that update operations carry the given raw contact id and that inserts still use the back-reference.